The battery icon for a tracker crashes when the device type is E1374 or E1444 and no battery level has been reported. The icon code assumes a battery reading is always present. Trackers without a reading yet should show the red (low/unknown) icon instead of throwing, so the tracker list keeps rendering.

In getBatteryIcon, the E1374 branch computes a voltage percentage straight from getBatteryLevel(), treating 3.0 V as 100%. The E1444 branch tests getBatteryLevel()>0 before converting volts to millivolts. The comment says both branches need a non-null batteryLevel because it is unboxed, so a null reading throws a NullPointerException. The battery level probably stays null until the device sends its first report. deviceType still has to be non-null, and I leave that as it is.

For E1374 I set the percentage to 0 when the level is null. That falls below the red threshold and shows red without a separate branch. For E1444 I add a null check before the >0 test, so a null reading takes the same path a zero reading already takes. I also update the comment to say a null battery level shows red. Tests should check that a null level gives the red drawable for both device types, and that non-null values such as 2.4 V for E1374 and 3.8 V for E1444 keep their current colours.